The generated message classes, starting with MediaUpload, still carry pieces of an experimental API. They are annotated with the Internal.ProtoNonnullApi marker. Their equals parameter uses ProtoMethodAcceptsNullParameter. Each also overrides internalMutableDefault through a lazy holder that looks up a "proto1api" mutable counterpart by class name. We want these classes back to the plain GeneratedMessage shape, with ordinary equals(Object), no nullness markers and no mutable-default hook. That way they stop depending on this surface, and they stay consistent with the other generated messages.

Right now MediaUpload is annotated with Internal.ProtoNonnullApi. Its equals marks the parameter with Internal.ProtoMethodAcceptsNullParameter. It overrides the protected internalMutableDefault() to return MutableDefaultLoader.get(). That private nested holder calls GeneratedMessage.internalMutableDefault("com.google.api.proto1api.MediaUpload") in its static initializer. It stores either the resulting MutableMessage or any RuntimeException in a single Object field, and get() rethrows the stored exception on every call. The holder defers the lookup to first use and keeps a failed lookup from breaking class initialisation. The whole mechanism exists only to serve the mutable-message hook I am dropping.

The cleanest fix is to delete the override and the holder entirely, not to keep the holder and change what it returns. With no override left, MutableMessage is no longer referenced, so that import goes. The nullness annotations come off the class and the equals parameter, leaving a plain Object parameter. The body of equals, hashCode and the parseFrom methods stay as they are. I will probably keep the Internal import, because other code in the file likely still uses it, but I need to check that it still compiles cleanly.

The same edit has to land in every generated message that carries this pattern, including ConstraintValue, SnapshotSchedule, RuleCoverageReport and ServiceRule. Those use slightly different spellings, such as fully-qualified names or an unqualified internalMutableDefault call. A useful test asserts that these classes still build, parse and compare equal. equals(null) should return false, and equals on the same instance should return true.